In MainFragment, the battery broadcast receiver's onReceive and the fragment's onActivityResult use placeholder parameter names: arg0 and arg1 for the context and intent, and arg2 for the result data. These names say nothing about what the values are. That makes the battery-handling code harder to read and review, because every extra lookup reads as arg1.getIntExtra(...). The wanted outcome is for these parameters to carry meaningful names that match the platform's conventions. Behaviour should stay exactly the same: the same early-return checks, the same extras read, and the same call to the superclass.

The battery receiver's onReceive returns early when the context or intent is null, when isRemoving() is true, or when getActivity() returns null. Otherwise it copies level, plugged, temperature, voltage and full status from the intent's extras into ThemeColors. It also sets the time-left label from the charging flag. All of this refers to the intent as arg1 and the context as arg0. onActivityResult passes arg2 straight through to super.onActivityResult. Nothing is wrong functionally. The names are just opaque, so it takes effort to check which extra comes from which object.

I'm renaming the parameters to context and intent in onReceive and to data in onActivityResult. Those are the names Android's own signatures use, so readers will recognise them. The change is purely local: parameter names belong only to their method bodies, and overriding does not depend on them. No callers or other files need to change. I have to update every use inside the bodies so nothing still points at the old names: the null guard, the five getIntExtra calls, and the super call. Where a use falls in the part of onActivityResult I haven't read yet, I'll let the compiler catch it. I also need to check that the new names don't shadow a field called context, intent or data in MainFragment. If one exists, a later unqualified reference could silently bind to the parameter instead of the field, so I still need to look at the rest of the class for such fields. I'm not adding the newer @NonNull annotations or restructuring the guard, because that would go beyond a rename.

Behaviour is unchanged, so no new test logic is needed. The existing behaviour is still worth pinning down: a null intent or a detached fragment should leave ThemeColors untouched. A broadcast with EXTRA_PLUGGED greater than zero should set charging and switch the label to charging_left. A successful compile plus those checks confirms the rename is complete.